The travel step model factory in the Jalta Za flow no longer matches the APIs it is built on. It builds the model by passing nulls plus a bit mask so that default arguments apply. It reads a traveler's birth-date flag under the wrong accessor name. It sets an "enabled" flag on the step triggers, but those triggers expose a "disabled" one. The factory should build the model with four fresh, empty step triggers. The done/enabled rules for each step must stay exactly as they are today, so the screen's step states do not change.

Today `createFlowModel` calls the `JaltaZaModel` constructor with general info, traveler count and offer, then four nulls, the mask 120 and a trailing null. It relies on that synthetic defaults path to fill in the four triggers. It then sets each trigger's value, and the enabled state of all but the general info trigger, from `generalInfoValid`, `travelersValid` and `hasOffer`. The birth-date check calls `traveler.hasBirthDate()`, and the enabled states go through `setEnabled(...)` with negated conditions.

The trouble is that these calls do not fit the types they use. The triggers are `Field.TriggerField` instances, and the constructor can take them directly. The traveler's flag is read through `getHasBirthDate()`. The trigger offers `setDisabled`, not `setEnabled`. Passing real objects is better than keeping the mask call: it makes clear that each step starts with its own new, empty trigger, and it does not depend on a hidden bit layout that breaks silently if parameters are reordered. For that I need the `Field` import.

I want to keep the meaning of each step unchanged, so I flip every enabled rule into its disabled form. "Enabled while general info is invalid" becomes disabled when `generalInfoValid`. For the offer step, by De Morgan, "enabled if either earlier step is incomplete" becomes disabled when `generalInfoValid && travelersValid`. The application step becomes disabled when `hasOffer`. The existing comments still describe these rules in terms of being enabled, and they stay true under the flipped form. The value assignments stay as they are, including the application trigger always starting at `Boolean.FALSE`.

Elsewhere, the view model maps `flowRepository.liveData` through `manager::getModel`; it should map through `createFlowModel`, and its doc comment needs the same rename. The store's `getLiveData` should return `c0_2<TravelData>` so that the mapping type-checks. A test should cover all combinations of general info validity, traveler birth dates and offer presence. It should assert each trigger's value and disabled flag, including a traveler missing a birth date, which makes `travelersValid` false.